Catalog screens lose state when the user goes back. After opening a child's course and returning, the courses list has to still show the child's courses and keep the chosen filter highlighted. After jumping from an article to a similar one and pressing back, the first article has to reappear with its own title and subtitle. The jobs tests should lock in both behaviours so they don't break again.

In the catalog flow the test opens a course from the child filter and checks that all four lessons load and that the "show more" control is hidden. It then calls back and goes straight to the child marathon without looking at the list it returned to. The article test ends once the similar article is on screen, so nothing checks what back does from there. I want both return paths pinned down. Another reason is that other jobs tests are being extended with background/restart and back-stack checks at the same point. The fix for restoring filter and article state probably lives elsewhere and still needs a look.

After back in the catalog I'll wait for CatalogCoursesTabFragment, then wait until the first course texts in coursesRecycler are exactly "Play and learn". I'll also assert that babyBackground on the current screen has a non-null background, which is how the highlighted filter shows. For the article I'll wait until the screen is the same ArticleFragment instance and it is resumed. Checking only the title could pass on a fresh copy, so I'll compare the title "First foods" and the subtitle "Starting solids step by step" as well. The new assertion needs assertNotNull imported.